When several home screens that carry a bottom bar are open at the same time, their three bottom buttons can no longer be trusted. A button may open something other than what its icon shows, or act on a different screen from the one tapped. Each button should open exactly what its icon stands for (map, phone call or messages), and it should do so from its own screen, whichever home layouts are open and whichever loaded last. This matters because the home layout is configurable, and users and layouts that share one bottom bar must not interfere with each other.

The existing home layout tests open one home screen at a time. One of them clicks `ib_home_bottom_2` and checks that it starts `tel:400-800-1234`. Nothing covers several home screens alive together. The bar's handlers probably keep some state that is not tied to one screen. If so, a screen that loads later can rewire or redirect the buttons of one opened earlier. I still need to look at where the bottom bar binds its clicks and what it holds onto.

The fix belongs in the bar code. What I can pin down here is a regression test that shows the failure and guards against it. The test starts from `TestSupport.freshBackend()`. It sets `modelBiz.version.homePage.layout` to `layouthomepage9`, 23, 25, 26 and 30 in turn and launches a home screen for each, keeping all of them open. Layout 9 has its own button ids: `home_bmap_layout`, `home_mail_layout` and `home_msg_layout`. The other four share `ib_home_bottom_1` to `ib_home_bottom_3` but map them differently. Layouts 23 and 30 go message, tel, map. Layouts 25 and 26 go map, message, tel. That difference in order is what catches handlers taken from the wrong screen.

Timing matters. The tel button needs the call number, so I wait until `getCallNumber()` is non-null. Every layout except 9 loads a banner, and that loading is a likely point where state gets overwritten. So I wait until each of those screens shows 3 banner pages before clicking. A click made while things are still loading would test less than it should.

For each button, I read the next started activity from the shadow of that same screen, not from any other. This is what checks "on its own screen". I compare the component class name when the intent has one, and the scheme otherwise. That way the map button resolves to `BaiduMapActivity`, the call button to "tel", and the message button to `LoginActivity`. The message button lands on login probably because a fresh backend has no signed-in user. The failure message names the layout and the button number, so a broken case shows up directly.